The screen classes and fields around the challenge list and pause flow have names that hide what they do. The challenge overlay is called a "daily challenge screen" and is held in fields named "miniGame" and "dcScreen". PlayScreen's gameplay helper sits in a field called "trailDrawer". Several screens are told apart only by a trailing "2", such as the saviour-mode play screen, a pause screen and a save/continue screen. I want these named for their real roles so the game flow can be read without tracing each class. Behaviour must not change, and the end-to-end game-mode tests must keep passing.

Today PlayScreen holds a DailyChallengeScreen in a field called miniGame and flags its visibility with inMiniGame. It keeps its GameplayScreen in trailDrawer, a name that only describes part of what that object does. PlayScreen2 is the saviour-mode play screen and holds the same overlay as dcScreen. The pause and save-offer screens are PauseScreen2 and SaveGameScreen2. The overlay is not a screen in the navigation sense and not a mini game. It is drawn inside the play screen's render: its render is called while the list shows, and its strip and popup are drawn once input is live. So I am giving it and its holders names that say "challenge overlay" and "showing challenges". I am naming the mode-specific screens for their mode or purpose. I am not adding wrappers or deprecated aliases, because nothing outside the project depends on these names.

The game-mode tests are where the rename bites hardest. They work in two ways. Class references such as screenOf(PauseScreen2.class) or instanceof PlayScreen2 will stop compiling as soon as the classes are renamed, which is easy to catch. Private fields are reached by string through field(play, "inMiniGame"), field(play, "miniGame"), field(play, "trailDrawer") and field(play, "dcScreen"). Those strings fail only at run time, with a missing-field error or a wait that never ends. So in this test file I have to update every such string along with the class names.

The shared helper pastIntro waits for the intro to end and then waits for the challenge flag. It casts the challenge field to the overlay type, ticks its clock until inputEnabled turns true, taps, and waits for the flag to clear. Its steps stay the same. Only the flag name, the field name and the cast type change. The gameplay accessor reads the new field name. The saviour-mode test does the same with isGamePaused and the overlay field on SaviourPlayScreen. The fields introPlaying, inputEnabled, showIntro, isGamePaused and levelController keep their names, so those lookups stay as they are. I also need to check that no other test file reaches these fields by string. MenuScreensTest does, and it needs the same edits.

For the basket pause path, pressing pauseButton should now lead to ChallengePauseScreen. Resume returns to the same PlayScreen with the score of 100 kept. Restart builds a new PlayScreen. Home leads to the save screen. Starting basket mode again offers the continue screen, and its yesButton resumes play. The assertions on score, on isSaved, and on currentMoves_Basket being 2 stay the same. That is the point: the rename must not move any behaviour.

The saviour round-end wait checks that the current screen is no longer the saviour play screen. That check has to follow the rename too. If it still named a class that no longer exists it would not compile. If it pointed at the wrong class, it could end at once or time out after 120, and neither would say why.

So the tests I am touching should still pin down the real flows. They cover the intro, the challenge list gating input until its clock runs out, and the pause resume, restart and home paths with the saved state. They also cover the continue offer and the saviour round ending in a clear or a loss. After the edits I will run both test classes, since a stale field string shows up only there.